Row clicks in list sections are sometimes dropped. Some pages register their row-click callback as the click listener and others as the data-changed listener, but the row holder reads only one of them. A row click should reach the page's callback whichever name the page used.

In BaseBinderAdapter, clickListener and dataChangedListener are two separate ValueCallback<T> fields. The comment on clickListener describes it as the row-click callback: the item, its index in the section and its adapter position. Pages assign the callback through either name. The holder probably reads only one field, so a page that wrote the other one never gets the click. The root cause is two storage slots for a single callback.

I'll keep dataChangedListener as the only backing field. clickListener becomes a property whose getter and setter read and write that field, and the comment says both names refer to one callback. Dropping one name would be cleaner, but every page and the holder would then have to change, and I'd still need to check each call site. With the alias, existing callers work unchanged. Since there is only one slot, the last assignment wins whichever name it used, and setting null through either name clears the callback. A test should assign through clickListener and read through dataChangedListener, then the reverse. It should also check that a row click calls the callback for pages using each name.